The row-read path in ExcelTable decides whether to check for foreign locks using bare numbers 2, 4 and 8 for the transaction mode. Readers can't tell which isolation levels these are. The check should read in terms of the standard JDBC isolation levels so it is easier to maintain.

Right now, after refreshCache, the read method checks trans.transactionMode against the literals 2, 4 and 8. If it matches and ptr.tryRead is false, it loops over the requested rows from rowId for size rows and calls isRecordLocked for each before reading anything. Those three values are the same as the java.sql.Connection constants TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. So I can compare against the named constants and import java.sql.Connection, and behaviour will not change. I'll also reword the comment to name the isolation levels instead of the numbers. I'm not adding a local enum or private constants, because the JDBC ones already exist and are what callers of setTransactionIsolation use. READ UNCOMMITTED (1) and NONE (0) stay outside the check, as before.

Other places in the project that compare transactionMode against the same literals probably need the same cleanup, so I'll search for them. A test should confirm that reading a row another transaction has locked is refused in each of the three modes. It should also confirm the read still goes through in READ UNCOMMITTED and when tryRead is set.